Character spacing (Tc) and word spacing (Tw) live in the graphics state under the names textX and textY, which read like a text position. Text width and glyph placement code that uses them is easy to misread or wire to the wrong value. The fields should carry names that say what they mean, without changing how text is laid out.

When the font has positions, or the graphics state has a nonzero textX or textY, and the text and encoded lengths match, TypefaceFont takes a per-glyph path. There each advance is the adjusted glyph width plus textX, plus textY after a space. Type3Font does the same in glyph space. The values are really Tc and Tw, but the names suggest x/y coordinates. A reader could easily take that test for "the text is offset" rather than "spacing is set." I am renaming the fields to charSpacing and wordSpacing in the graphics state and at every use, including the comments with the worked examples.

Keeping textX/textY and only adding comments would leave every caller open to the same misreading, so a rename is better. The arithmetic stays the same: word spacing still applies only to code 32. The places that set these fields from Tc and Tw, and any copy or save of the state, still need a look so that nothing keeps the old names. A render test should draw two glyphs in one string and check that the second one sits one advance after the first.